The system-info screen and its helpers break on ordinary hardware. A front camera without flash or antibanding, or a GSM phone instead of a CDMA one, makes the camera and cell readings crash. If one camera parameter cannot be read, the screen should say there is no camera information, and the camera must still be released so other apps can open it. On a large-screen device, the configuration entry should report only the large size and not also normal. I want these cases handled properly and covered by tests in the system-info test class.

Today the wrapper's cell readers, such as getBaseStationId, cast whatever getCellLocation returns straight to CdmaCellLocation. On a GSM phone that cast throws instead of falling back to the -1 default that the methods already start with. The camera list helpers, such as getSupportedFlashModes and getSupportedAntibanding, call toArray on lists that the platform returns as null when a camera lacks the setting, so a flashless front camera crashes them too. The device query helpers have the same problem. I guard each of these: an instanceof check on the cell location, and an early return of a one-element array holding "null" when the list is missing, the same way scene modes are already reported. I choose the "null" text over an empty array because the screen already shows that text for missing scene modes, so the output stays uniform.

The existing camera test builds a full parameter string. I make it more realistic by removing "flash-mode-values" before setting the parameters, so it describes a front camera with no flash. The same assertions on picture format and zoom ratios then check that a missing flash list no longer stops the camera section from rendering.

The harder case is a parameter that cannot be read at all. If reading the focal length fails partway through, the screen has to fall back to the nocamera string. It must also release the camera it opened, or the device stays locked for other apps. I still need to look at how the SystInfos camera code opens and releases the camera; it probably has to release in a finally block. To prove the release happens, I add a small shadow, OpenedCameras, that extends ShadowCamera. It overrides the static open to record each camera's shadow in a list. The test runs with that shadow through Config, removes "focal-length" from the camera's parameters, starts the screen, and asserts two things: values[10] contains nocamera, and the last opened camera reports isReleased. I take the last entry because the test itself also opens and releases a camera first. The list is static and never cleared, so any earlier entries should not matter to that check.

For the wrapper I write a direct test. I give the TelephonyManager shadow a GsmCellLocation and expect getBaseStationId to return -1. I take parameters from a camera, release it, remove the flash and antibanding value lists, and expect each helper to return the single "null" element. Calling the wrapper directly keeps the test off the screen layout, and it names exactly two of the lists whose absence used to throw.

For screen size, the configuration entry on a large device should contain SIZE_LARGE and not SIZE_NORMAL. The size check probably treats the size bits as flags rather than comparing the masked value, so a large screen also matches normal. That code still needs a look before I fix it. The test runs with the "large" qualifier and reads values[1], asserting both the presence and the absence.

Other parts change alongside this work: the dashboard's readStream now loops until it has len characters or the stream ends, and the readers there are closed. Those changes have their own tests elsewhere. In this test class, the imports I add cover Context, the telephony classes, lists, Config, the Implementation and Implements annotations, Shadow, ShadowCamera and EclairWrapper.